Screens that start the video download service pass the "command" extra as bare integers (2 to add, 5 to continue, 6 to delete, 15 to retry). The meaning is unclear and easy to get wrong. Every caller should use named commands so intent is readable and stays consistent across screens.

When the user picks episodes here, each one is sent to VideoDownloadV2Service as its own intent, with "command" set to the literal 2 alongside animeId, animeName and animeImageUrl. The same bare 2 is repeated in EpActivity, UniversalEpActivity and the download manager list adapter. The adapter also uses 5 for continue and 15 for retry, and 6 appears for delete in several activities. Nothing in the code ties these numbers to their meaning. A typo would send the wrong operation with no compile-time hint.

I'll reference a shared Command holder in the download package's Constant class, with ADD, CONTINUE, DELETE and RETRY. I'll import it in each caller and leave the other extras as they are. The values must match what the service already switches on, so ADD has to stay 2, CONTINUE 5, DELETE 6 and RETRY 15. Because the service probably compares plain ints, an int-valued constant is a better fit than an enum, which would need Serializable handling in the intent extras. The service itself still needs a look so it matches against the same constants. A test should confirm that the intent built here carries command 2 and unchanged extras.